The collect screen's message handler switches on bare numbers (1, 64, 65) and compares the sync result code against 10001. Nobody reading it can tell which message each number means, and it silently breaks if those codes ever change. The handler should refer to the named codes defined by the senders, with no change in behaviour.

In handleMessage, CollectActivity switches on msg.what. Case 1 takes a Set<Integer> of selected positions from the adapter and keeps it only if obj really is a Set, because a failed request also sends what 1 with a String. Cases 64 and 65 carry the synchronize response, and arg1 equal to 10001 marks success. Those values are probably defined already as CollectAdapter.SELECT_MAP, HttpRequestConstant.CODE_SYN_SUCCESS / CODE_SYN_FAILED and BaseBuild.Request_Success. I still need to check that each one really equals the literal it replaces, or the switch will quietly route messages differently.

I'll refer to those existing constants directly rather than define new local ones, so that sender and receiver share a single source. That means importing BaseBuild and HttpRequestConstant. The constants must be compile-time values to be allowed as case labels, and the two sync codes must stay distinct so the switch compiles. The instanceof guard on the shared what stays as it is. A test should confirm that a selection Set still updates mSelectMap, that a String on the same what is ignored, and that a successful sync list is still processed.